The offline-download song model parses its JSON through Gson classes and methods with short, unclear names (g_2, j_2, t, r, p, e). Nobody can tell at a glance what the parsing does. It should use Gson's normal, readable API so that it matches the other model classes being cleaned up the same way, and so that it is easier to maintain.

Right now OfflineDownloadSongs takes a j_2 object. It checks the "songs" key with t() and passes r("songs") into setSongList. That method walks the g_2 array and turns each element into a j_2 with p(i).e() before it builds a Song. From how the sibling classes use these calls, j_2 is probably JsonObject, g_2 is JsonArray, t is has, r is getAsJsonArray, p is get and e is getAsJsonObject. I'll map each call one for one so the behaviour stays exactly the same. This class has no isJsonNull guard, unlike the album and playlist classes. I'm leaving it that way rather than adding one, because this is a rename and not a fix.

The constructor and setSongList signatures change type. Every caller that builds OfflineDownloadSongs, and Song's constructor, has to accept JsonObject. Those probably change alongside this and still need a check. A test should show that a payload with a "songs" array gives Songs in the same order, and that a missing key leaves the list empty.